Toast calls across the client pass a bare 0 as the duration to CommonUtil.toast, for example in FindpwdSendCodeClickListener. Readers cannot tell what 0 means without looking it up. Every call site should state its intended short duration explicitly, without changing what users see.

FindpwdSendCodeClickListener calls CommonUtil.toast(0, ...) in three places. One is the joined validation messages with the trailing separator cut off. The others are "无网络连接" when there is no network and "不能重复请求" when a send is already in progress. The literal 0 is a magic number. It is probably meant as Android's short toast duration, which has the value 0, but nothing at the call site says so. The same pattern appears in the other listeners, the upload-failure runnables, WXPay and the callbacks, so I am updating them together for consistency.

I am using the platform constant Toast.LENGTH_SHORT and importing android.widget.Toast in each file. I am not inventing a project-level constant or adding an overload to CommonUtil. Because LENGTH_SHORT equals 0, behaviour is identical. It is still worth checking how CommonUtil.toast interprets its first argument. The message text and the substring trimming stay as they are. A test only needs to confirm that each branch still shows the same message with the short duration.